The observation test class labels its class doc and each test's doc comment with job codes J1 to J7. The form() helper's comment also says "as J2 opens it". Those codes mean nothing to someone reading the tests without the external job list, and they go stale whenever that list is renumbered or dropped. Each doc comment should describe its scenario in plain words on its own, with no job numbers, so the tests read clearly by themselves. Test behaviour, fixtures and assertions stay exactly as they are.

ObservationJobsTest is a Robolectric test class. Its class doc reads "Observation J1–J7: ...", and each test's doc comment starts with a tag such as "J1:", "J4:" or "J7:". Two tests share the J7 tag: teacherEditsEvaluationAndParentReadsIt and savingOnlyASwitchKeepsTheEvaluation. The static helper form() carries the comment "The record form as J2 opens it", which points back to teacherStartsRecordWithCourseStudentAndDimension by number instead of by what it does. The sentences after each tag already describe the scenario well, for example 陈妈妈 seeing only 陈小刚's records twenty to a page. Only the prefix depends on outside context.

The prefixes tie the comments to a numbering scheme that lives outside this file. Other files probably change the same way. I want comments that still make sense if that scheme disappears.

For most comments the fix is to delete the "Jn:" prefix. Where the remaining sentence then starts in lowercase, as in "searching", "the teacher" or "before sending", I capitalise the first word. Comments that start with a person's name, such as 王老师, 陈妈妈 or 李妈妈, need no further edit. In the class doc I drop the "J1–J7" range and keep "Observation: records browsed, written with pictures, voice and evaluations, and read by the child's parent."

The form() comment is the one that needs actual rewording, not just removal. "as J2 opens it" has to become a description of where the form is opened from. The J2 test goes from course, to student, to dimension drawer, to the record form, and the form() setup matches the end of that path. So I write "as the person list opens it", keeping the rest: 李小明 × 细致观察 of course 科学探索, with recording allowed. I could instead name the test method, but that would rebuild the same coupling under a method name, and a rename would break it too.

I leave the string literals alone. Seeded record texts such as "J7 李小明在浇花" and "J7 李小明在数花瓣" are fixture data passed to seed(). The tests may rely on that text to pick out those records in lists, so they are not documentation and I don't touch them. Test names, assertions and helper code also stay as they are. Any other file that refers to the J numbers probably needs the same treatment, and I still need to check for those.

No new test is needed, because the edit changes only comments. The existing suite should compile and pass unchanged. That confirms I edited nothing but comments and did not accidentally change a literal like the seeded "J7 ..." strings.